The TLS helper class that supplies the BouncyCastle JSSE socket factory for mail connections sits outside the mail sync package, in a package oddly named "unnamed". The SMTP sending task and the HTTPS upgrader both reach into it. The helper should belong to the app.mail.sync package, and every caller should point to that location. This keeps the TLS setup for SMTP, both implicit TLS and STARTTLS, with the rest of the mail sync code. It also stops the build from depending on a stray package. Connection behaviour must not change.

Today MailServiceTask names TlsSupport by its simple name in three places. One is the cast of the third captured value when it builds the variant-10 task in the create method. The other two are the TLS and STARTTLS branches of the SMTP connect path. In both branches it calls TlsSupport.instance() to make sure the static factory is set up. It then wraps the existing socket with TlsSupport.socketFactory.createSocket(socket, str9, i6, true), turns on hostname verification, and (in the STARTTLS branch, and probably the TLS one too) starts the handshake. HttpsUpgrader.factory() does the same two steps, but through unnamed.TlsSupport.

Once the class moves into app.mail.sync, every one of these references has to resolve to the new location. I plan to use the fully qualified name at each site instead of an import. That is explicit, and it avoids any chance of the simple name resolving to some other TlsSupport. Whether the project has such a class still needs a look. The order of calls stays exactly as it is. instance() runs before socketFactory is read, so the static field is set up. Hostname verification stays on before the handshake, and autoClose stays true, so closing the TLS socket also closes the plain one. The reader is still rebuilt on the new socket after STARTTLS. Further callers probably exist elsewhere and need the same update, and the class declaration itself has to change its package.

A test should check that SMTP over implicit TLS and over STARTTLS still gets its socket from the same factory that HttpsUpgrader.factory() returns. A clean compile with no leftover references to the old package is the other thing to confirm.